The free-content screen fetches its page address over plain HTTP, and the WebView that then shows that page may open local files. The request should go over HTTPS, and the WebView should have no access to local files. This hardens how the screen loads remote content.

Right now getURl builds its request through ServerConfig.url from an address that starts with http, then adds the account from UserSaveDate and the type from getType. initWebView turns on JavaScript and also calls setAllowFileAccess(true). On LOLLIPOP and above it already sets MIXED_CONTENT_NEVER_ALLOW. Since that setting already refuses mixed content, moving the lookup to https fits the WebView settings. It is also the least intrusive fix. I could rework ServerConfig.url to force the scheme, but that would affect every caller, and I haven't checked what it does with the string it receives.

The endpoint has to actually serve TLS on that port, with a certificate the device trusts. If it doesn't, onFailure fires and mHandler gets message 1, so I still need to check that. Turning off file access should be harmless unless the loaded page depends on file URLs. I should confirm this, because settings.setJavaScriptEnabled stays on. A test should pin down that the request goes to an https address and that getAllowFileAccess returns false after initWebView.